The day schedule and grid view models are still built in the shared view-model factories, which wait on other screens' view models. The calendar screens should not depend on that. Their view models should be built next to the other calendar screen view models, from the SDK's dependency container. The tab's date holder, Calendar4ViewModel, now lives in the app's container, so the day and month state must come from there. The pending value that the day schedule, grid and event edit screens share must stay a single instance across all three.

Today the shared factories build DayScheduleViewModel and GridViewModel from SdkInitializer.instance.application().serviceContainer(). Both get their time zone as a StateFlow<ISO8601> under the SdkTimeZone key. They call selectedIndex() and displayDays() on whatever Calendar4ViewModel that container resolves. They also get a private sharedValue typed as MutableStateFlow<CalendarDay?>. The calendar file already builds the calendar, time zone events and similar view models from SdkInitializer.getInstance().koin. Its header says these were moved out of ViewModelFactories because that file waits on other screens' view models. The day schedule and grid are calendar screens that have not been moved yet.

I'm moving both factories into the calendar file and switching them to the koin container used there. The time zone flow becomes StateFlow<ZoneId> under named(SdkDependencies.SdkTimeZone.name), matching createTimeZoneEventsViewModel. I'm keeping the comment about erasure. The lookup is by class and qualifier only, so the qualifier is what separates this flow from the unqualified StateFlow<Long>. The cast still doesn't check the element type. Calendar4ViewModel is now held by the app's container, not the SDK one, so I read dayState and monthState from GlobalContext.get().get<Calendar4ViewModel>(). I'm adding a line to the file header comment saying so. The new names are createForDate and create, so every call site of createDayScheduleViewModel and createGridViewModel needs updating.

sharedValue moves with the factories. It becomes MutableStateFlow<PendingChange?>, since the view models now take pending changes, not a CalendarDay. It also becomes internal, not private, so the event edit view model factory can reach the same object. The whole point of this value is that one write is seen by every DayScheduleViewModel, GridViewModel and EventEditViewModel in the process. So the old private copy has to go from the shared factories file. Otherwise two independent flows would exist and the screens would drift apart silently. I still need to check that the event edit factory refers to this one.

The constructor arguments stay positional and keep each constructor's own order, not the order of the lookups. That means timeZoneFlow and sharedValue come first for the day schedule, and getEventsUseCase comes first for the grid. A transposition between two StateFlow parameters could compile and still be wrong, so I'm checking these orders against the constructors. firstDayOfWeek is still passed through unchanged with no range check, as its doc says.

There are a few edge cases. GlobalContext must already be started, and must hold a Calendar4ViewModel, before either factory runs. Otherwise resolution throws at screen creation. The grid does two separate lookups of Calendar4ViewModel. If that binding is a single, both flows come from the same holder. If it is a factory, they would come from different instances. I still need to look at how the app's module declares it. The task view model does the same thing, so I'm keeping the two factories consistent with it for now.

Tests should check that a day schedule view model and a grid view model built in the same process get the identical sharedValue instance. A value emitted through it should be visible to both. The selected-index flow handed to each should be the dayState of the Calendar4ViewModel registered in the app's container. The grid's display days should be its monthState. The time zone flow should resolve through the SdkTimeZone qualifier to the ZoneId flow and not to the unqualified Long flow. firstDayOfWeek should reach GridViewModel unchanged.